The arrow popup background misbehaves in two ways. Changing the arrow height, arrow position, arrow gravity or corner radius after the bounds are set has no visible effect until the view is resized, so popups can show a stale shape. Its reported opacity is also wrong, because it returns the paint's alpha value rather than a real opacity value. Setter changes should show right away, and opacity should be reported correctly.

At present the drawable's path is rebuilt only inside onBoundsChange. The comment there says so: changes made through setArrowHeight, setArrowCenter, setArrowGravity or setRoundedCorners take effect only at the next bounds change. Each setter updates its field and calls invalidateSelf, but the redraw uses the old path. The simplest fix is for each setter to call onBoundsChange(getBounds()) before invalidating, so the existing path-building logic runs again with the current bounds. I could move the path building into a separate helper, but reusing onBoundsChange keeps the change small and keeps all the geometry in one place. I also need to update the comment above onBoundsChange to match. If a setter runs before any bounds are set, getBounds() probably returns an empty rect, so I should check that onBoundsChange copes with an empty rect.

getOpacity returns mPaint.getAlpha(), a value from 0 to 255. That is not a PixelFormat constant. The rounded corners and the arrow always leave transparent pixels, so PixelFormat.TRANSLUCENT is the correct value, and it needs the import. A test should set bounds, then change the arrow height or radius, and check that the drawn path changes without resizing. It should also check that getOpacity returns TRANSLUCENT.